The view binding classes for several lecture and assignment screens look up every child view through R.id_2 rather than the project's ordinary R.id constants. Among them are the add-or-edit online lecture activity, the student lecture detail activity, the add-or-edit assignment activity and the staff lecture details fragment. It is unclear what id_2 refers to. Probably it does not line up with the ids the layouts declare, so these bindings either do not build or look up the wrong views. Each binding should find its views by the same ids its layout uses, so that these screens open and bind correctly.

In ActivityAddOrEditOnlineLectureBinding, the bind method runs a labelled block, missingId. Before each lookup it assigns id and then calls rootView.findViewById(id) with a cast to the expected widget type. If any lookup returns null, it breaks out. The code after the block relies on id still naming the view that was not found. The views covered run from attachment_container through the chapter, date/time, duration, platform, repeat-mode, sections, start-time and subject rows. They also include the lecture name, description and link inputs, the live_lecture_switch, the on/off radio buttons in publish_status_radio, scroll_view, and the two Zoom input layouts. Every one of these id assignments reads from R.id_2.

The cause is that one wrong qualifier. It is unclear what R.id_2 is meant to be. The layouts and the rest of the app probably use the nested id class of the generated R. Any id_2 constants are probably missing there, or do not match the ids in the layout files. Either way, the bindings cannot reliably find their views. The fix is to read each constant from R.id under the same resource name.

I am changing the references rather than supplying an id_2 alias. An alias would only hide the mismatch, and R is not a place for hand-made additions. Everything else stays as it is, because the structure already behaves correctly once the ids are right. That covers the order of lookups, the assignment of id before each findViewById, and the break-on-null pattern. I keep every resource name exactly as written, including zoom_passwork_input_layout. Its spelling looks like a typo, but it has to match the layout. Renaming it belongs with a layout change, not with this one.

The same fault appears in the other bindings, so they need the same treatment. ActivityStudentLectureDetailBinding covers attachment_container, headerView, join_button, root, status_view and others. ActivityAddOrEditAssignmentBinding starts with actionBar, which it wraps in IncludeToolbarBinding, and continues through assignmentType, attachments, due_time_view, published_status_radio and the rest. FragmentStaffLectureDetailsBinding passes the constant twice per view: once to id and once directly to findViewById. Both places must change, or the error id and the actual lookup would disagree. Further bindings probably carry the same qualifier, so I will search the whole project for R.id_2 rather than trust this list.

Some edge cases need care. In the staff fragment, changing only one of the two references in a lookup would leave id reporting a different view from the one searched. If a view is found but has another class, the cast throws ClassCastException, as the comments note. That behaviour is not altered, but correct ids make it more likely to surface a real layout mismatch rather than a phantom one. The local root in the student detail binding is distinct from the field root. I leave that naming as it is.

A test should inflate each affected layout and call bind, checking that it succeeds and that the fields hold non-null views of the expected types. A second case should remove one required view and check that the missing-view error names that view's id and not the previous one. Using the last required view, zoom_passwork_input_layout, would also pin down that the binding is built only after every lookup passes. Finally, a project-wide check that no R.id_2 reference remains would catch any binding the search missed.